Only DialogsTest guards against Robolectric playing a spinning Android loading dialog's 30 s animation in a single frame, which jumps the clock, countdowns and game frames 30 s ahead. Every test built on the shared app driver should be protected from this clock jump, not just this one test class.

Right now DialogsTest pauses Robolectric's choreographer in its @Before method before it constructs the AppDriver. The pause is needed because a spinning loading dialog otherwise makes Robolectric run the whole 30 s animation in one frame, which pushes the clock forward 30 s. Any other test that builds an AppDriver without copying that line is probably exposed to the same jump. The setting is really about how the driver runs the app, so I'm moving the ShadowChoreographer.setPaused(true) call and its comment into the AppDriver constructor. It runs there before GameServer.startLocal() and launch(), the same order the test used. Then DialogsTest can drop both the call and the ShadowChoreographer import.

What a test needs to check is that the rest of DialogsTest, starting with the SplashScreen wait and the driver.run(0.2f) step, still passes once the explicit pause is gone. That shows the driver alone keeps the clock steady. It still needs a look whether any other test depends on the choreographer running unpaused.